The album directory config resolves its icon size through a resource class named `p0`, which is unclear and does not match the module's normal resource access. The dimension should come from the album module's standard resources, so the lookup reads clearly and stays consistent with the rest of the code.

Today `AlbumDirectoryConfig`'s companion sets `iconSize` once, when the companion is first used. It calls `AlbumSdkInner.application.resources.getDimensionPixelSize` with `p0.ksa_directory_icon_size`. The role of `p0` is unclear. The id is reached without a `dimen` scope, and that does not fit the usual generated resource class layout. I'm switching the import to `com.velbeno.gifshow.album.R` and referencing `R.dimen.ksa_directory_icon_size`. That is a narrow rename, and I'm leaving the lookup itself alone. `getDimensionPixelSize` on the application's resources stays the same, and so does the one-time resolution at first use, so `AlbumSdkInner.application` still has to be set before that point.

This looks like part of a broader cleanup. Another file moves from `getPreviewConfig().getGson()` to `previewConfig.createGson()`, so other places that use `p0` probably need the same fix, and I still need to check them. The dimen resource must exist in the album module under that name. A test should confirm that `iconSize` matches the declared dimension once the application is set.